AdViewRewardSuccessDialog's open animation goes through classes and an enum whose names are unreadable and unclear. Its sibling dialogs are being moved to the XPopup animator types. This one should do the same, still opening with a scale-and-fade from the centre, so the dialog code is consistent and maintainable.

The override of getPopupAnimator in AdViewRewardSuccessDialog is declared to return a type named ILil. It builds it by constructing I1I with the popup content view and a ScaleAlphaFromCenter value from an enum with an unclear name. The behaviour is a centre scale-alpha animation, but nothing in the names says so. The other CenterPopupView dialogs in this package are switching to com.lxj.xpopup's PopupAnimator, ScaleAlphaAnimator and PopupAnimation. Some of them now use the xpopup types in place of common.popup.widget ones, so this file should follow the same pattern.

I swap the two imports and change the return type to PopupAnimator. I return a ScaleAlphaAnimator built from getPopupContentView() and PopupAnimation.ScaleAlphaFromCenter. The return type must match whatever CenterPopupView's getPopupAnimator declares. Since the sibling dialogs also extend CenterPopupView, it probably declares the xpopup PopupAnimator, but that needs a look. A test or manual check should confirm the dialog still opens and closes with the centre scale-and-fade and that the class compiles against the base class.